The feed loader still talks to the old FeedBox client and ChatModel types. The rest of the discovery list, including the list container and the result-validity check, now works with ConfigRequest, LoadResult, BotMessage and ItemStore. The loader needs to move onto those same types so the discovery page can build it and load feed pages through it. Code outside the loader also needs a way to hand it a ready page that the next load serves once. Carousel routing and the prefetched disk page can wait until the feed's item models arrive.

Right now FeedLoader extends BaseLoader. It takes a parser factory returning IMessageParser?, wraps it in FlowProcessors, and fetches through FeedBoxClient using FeedBoxRequest and FeedBoxResponse. On load it runs fetchWithCache, copies result.data into latestData when isResultValid passes, and then, for code 0, casts every page item to ChatModel. It routes the items whose templateId is in supportedTemplates. On the first load it also tries ChatConfig.loadCachedResponse from disk. close() cancels the client.

The problem is that everything around it has moved on. isResultValid now takes a LoadResult and reads result.state. FlowListCG is typed on ConfigRequest, ItemStore, BotMessage and FeedPage. DiscoveryListCG imports FeedLoader and FeedPage and deals in LoadResult callbacks. So the loader has to extend ItemStore rather than BaseLoader, take a parser factory returning FeedPage?, and fetch through ModelLoader. Its load and fetchWithCache signatures become ConfigRequest in and LoadResult out, and latestData/result.data become payload/result.state. The fetch call becomes load and cancel becomes reset. I still need to confirm that ModelLoader's constructor accepts this parser factory and that load and reset mean what fetch and cancel did. FlowProcessors no longer has a consumer here, so the parser delegate goes.

The routing loop and the disk read both depend on pieces that belong to the discovery-flows part: BotMessage's template name, the route extension, getSupportedTemplates, and the prefetched FeedBoxLoader.response. I could rewrite them against guessed APIs. I'd rather park them as comments translated to the new names, with a note saying where they come from, so the loader compiles and loads pages now. Restoring them later is then a matter of uncommenting. The cost is that, for now, no carousel item is routed and the first load never serves a disk page. That should be stated plainly, not hidden.

cachedResult changes from a private field to a public var with a doc comment. DiscoveryListCG, or whoever owns the prefetched page, can then hand one in, and the next load that asks for it serves it once. The comment after the routing block says a cache hit sets pendingRefresh so the cached response is dropped after one use. I'm keeping that logic as is and will re-read it to make sure an externally assigned value is cleared the same way. With the disk read parked, firstLoad is still set to false on the first pass. That is harmless, since only the parked disk read depends on it. The cache path still requires request.params to be a FeedRequest with enabled set. An invalid result still leaves payload unchanged.

Beyond this file, isResultValid and EmptyStateFactory are already on LoadResult and BotMessage. FlowListCG exposes getListData and createDataBinder returning ItemStore, which FeedLoader now satisfies. I should check every remaining caller of FeedLoader: the constructor argument type changed, and anything that read latestData now has to read payload.

A test should pin a few things. A valid code-0 result updates payload, and an invalid one does not. An assigned cachedResult is returned once when the FeedRequest is enabled, and the fetcher is used on the following load. With the request disabled the cache is bypassed. close() resets the fetcher. A last check should confirm that load runs without touching any routing, so nothing throws on non-BotMessage items while routing is parked.